The document loaders need the current school and section once before they start, and they need to keep seeing the latest values after that. Right now there is no shared way to wait for a flow's first value and then keep it current in a scope, so each loader has to handle this itself. Provide one common way to do it so every loader behaves the same.

FlowUtils currently offers a few coroutine helpers, such as createStateFlow, which wraps an initial value in a MutableStateFlow. It also imports collectLatest, first and launchIn. Nothing there turns an arbitrary Flow into something a loader can suspend on for the first emission and then read synchronously afterwards. The loaders that read the school and section once probably use first() today. That returns a snapshot that never updates. The other option is hand-written collection into a state holder. The suspending overload of stateIn already does what they need: it suspends until the upstream emits, then returns a StateFlow that is kept current inside the given scope. So I'll add a thin top-level extension, awaitFirst(scope), with a short doc comment saying what it is for. It stays outside the FlowUtils object so it reads naturally on the flow. It also needs the StateFlow and stateIn imports.

There are edge cases. If the upstream never emits, the call suspends forever. If the upstream throws before its first value, the exception reaches the caller. Collection lives as long as the scope, so loaders must pass a scope that is cancelled when they finish. The loader call sites still need updating to use this helper. A test should check that the call suspends until the first emission, that the returned value reflects later emissions, and that cancelling the scope stops the upstream collection.